The WordList fragment's callback and listener parameters have placeholder or inconsistent names. These include arg0, arg3, and a, b, c, d on the TextWatcher and item-click overrides, a loop variable named View_Id, and a capital V in the OnWordSelectedListener interface method. This makes the code hard to read, because nothing says what each parameter carries, and the names do not follow normal Java naming. The parameters should be renamed to match the standard Android signatures and Java conventions, with no change in behaviour, so future readers can follow the text-watching and click handling at a glance.

Right now the TextWatcher overrides in WordList take parameters like arg0 and a, b, c, d. onTextChanged names only the CharSequence as query and leaves the three ints as b, c, d. The item click and long-click handlers call their last argument arg3. highlightTab loops with a variable called View_Id, whose capitalisation and underscore are unusual for a Java local. The OnWordSelectedListener.onArticleSelected method declares its parameter as V. None of these names tells the reader anything, and some go against Java convention.

I'll use the names from the Android framework's own signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is start, before, count, and I keep query because the body already uses it. afterTextChanged gets s, and the item-click methods get id for the long. Using the framework names avoids inventing new ones and makes each override easy to check against its documentation. In highlightTab I rename the loop variable to id. That is local to the method and does not clash with anything. R.id is reached through the class R, not through the bare identifier, so it is unaffected. The interface parameter becomes v.

Parameter names are not part of a Java method's signature for overriding or binary compatibility. So callers and implementors of OnWordSelectedListener elsewhere in the project probably need no edits. Still, I should search for implementors to keep their names consistent. I need to confirm that no body refers to the old names: afterTextChanged and beforeTextChanged are empty, and onItemClick and onItemLongClick use pos, not arg3. Any leftover use of the old names would fail to compile, so a build is the main check. No behavioural test is needed beyond the existing tab-highlighting, search-on-typing and item-selection flows still working.